On the preference screen, the loading spinner that appears when the screen loads can stay up indefinitely. If the network request fails, nothing happens. If the server answers with a status other than success, nothing happens either. The user is left with a spinner and no explanation. Separately, when a category has fewer than twenty sub-categories, their names are never displayed.

The screen should close the spinner and show an error dialog on any failure. For a server-side error, the dialog should use the server's description. For a network failure, it should use the standard network-error message. Short sub-category lists should be shown in full.

Right now GaData shows the progress indicator, and only the sub-category branch of onResponse closes it, and only on status "100". The preference reply's non-"100" branch does nothing. The sub-category reply's non-"100" branch does nothing. onFailure is empty. Any of these paths leaves the spinner stuck with no feedback. Other screens in the project already handle this by closing the spinner and calling ErrorAlertUtils.showErrorDialog, with either the header's getDesc() or R.string.network_error. I'll follow that same pattern here rather than invent anything new, so all screens report errors the same way.

The short-list bug comes from the paging loop. It runs from index to index+20 and calls items.get(i) unconditionally. With fewer than twenty items, get throws partway through. The catch swallows the exception, so index never advances and setTags never runs. subcattags keeps whatever names were added before the throw, but nothing ever displays them. Bounding the loop by items.size() as well fixes this: when there are fewer than twenty, all of them load and the rest of the block runs normally. I prefer this to catching the exception more narrowly, because the exception was never meant to be control flow.

The fallthrough else branch, which handles an unexpected response type, shows the progress indicator again. I'm leaving that alone here. The comment on GaData needs updating so it lists every path that now closes the indicator.

Tests should cover four things. First, onFailure closes the spinner and shows the network-error dialog. Second, a non-"100" preference reply does the same using the header's description. Third, a non-"100" sub-category reply does the same. Fourth, a sub-category list with fewer than twenty entries loads every name and sets the tags, while a list of twenty or more still loads only the first twenty.